The imitated loading bar does not take the delay it is given: the per-tick wait ignores how step sizes round, so with 40 steps the bar moves 2 per tick and finishes well after 5000 ms. The bar should fill in about the requested time. The splash and installer screens also call `start` with their own argument names, and that call needs to work.

Today imitateLoading picks `other` from PROGRESS_RANGE, uses `100 / other` as the step size and waits `delay / other` between ticks. The comment treats `other` as the tick count, but the bar advances by the integer step until it reaches 100, so the tick count is really about 100 divided by the step. With 40, the step is 2, which gives 50 ticks of 125 ms, or 6250 ms instead of 5000. The fix is to tie the wait to the step that is actually used: `delay * step / 100`. Then ticks times wait comes out near `delay` whatever `other` is. I multiply before dividing so a short delay is not truncated to zero too early. I also rewrite the comment so its example matches: 50 steps of 2, each after 100 ms.

The splash wants `start(delay, onFinalLoadCallback, onTickCallback)` and the installer wants `start(initProgress, updateProgress, onCompletion)`. Thin overloads that forward to imitateLoading with named arguments are cheaper than renaming parameters at every call site. Their first parameter types differ, a Long against a function, so the two overloads cannot clash. A test should check, for each value in PROGRESS_RANGE, that the per-tick delay times the tick count stays close to `delay`, and that each overload sends its callbacks to the right slot.